The query behind getAllSoftCompletedTasks only returns soft-completed tasks, but not-completed tasks are also wanted from it, earliest first. The flow that finishes soft-completed tasks must keep acting only on soft-completed ones and must not finish open tasks.

Today the DAO method filters on status 2 only, in both the annotated query and the SQL string in the TaskDao_Impl implementation. I am widening the condition to soft-complete or not-complete, using the IS_SOFT_COMPLETE and IS_NOT_COMPLETE constants in the annotation. The implementation's string probably maps these to 2 and 0, and it has to change in step with the annotation. I am keeping the method name and sort order rather than adding a second query, so existing callers keep working. The doc comment needs to say the method now returns both kinds.

The risk is FetchSoftCompletedTasksFlow. It takes the first emission and treats every row as something to finish. With the wider query, it would also finish open tasks. So after take(1) I filter to rows whose status string equals IS_SOFT_COMPLETE, with a comment explaining why. A test should check that the DAO returns status 0 and 2 rows ordered by date. It should also check that the use case emits only the soft-completed ones, including an empty list when only open tasks exist.